In AdDetailFragment, the lead thumbnail FlowLayout sets its alignment with the bare number 3, and a comment explains that it means left. The magic number should be replaced by the named framework constant, so the intent is obvious and the comment is no longer needed. Rendering must stay the same.

Right now the lead section of AdDetailFragment gets leadImgsLayout from R.id.lead_list_fl, clears its views, and calls setGravity(3). The comment above that call is the only thing telling a reader that 3 means Gravity.LEFT. This is a readability problem, not a behaviour bug. The same cleanup is being done elsewhere: AdsListFragment's -1 becomes Activity.RESULT_OK, and SharedData's preference mode 0 becomes MODE_PRIVATE.

I will import android.view.Gravity, pass Gravity.LEFT, and delete the comment because the constant now says the same thing. I am keeping LEFT rather than switching to START. START behaves differently in right-to-left layouts, and the point here is to keep behaviour unchanged. It is worth checking that FlowLayout's setGravity takes a standard Gravity int; since 3 already worked, it probably does. No test is needed beyond confirming the thumbnails still align left.